In alarm mode, alarm messages sent from another device as text messages are never handled, so the remote alarm has no effect on this phone. There is also a bug where spaces in the alarm's extra text are not replaced with dashes as intended. Both should work.

AlarmModeManager has a static receiveAlarmMsg(from, cmd) that handles an incoming alarm command. As far as I can tell, nothing in this class routes text messages from other devices to it, so a remote alarm message arrives as a TextMessageEvent and is dropped. I am giving the manager an onEvent(TextMessageEvent) handler. It parses event.body with Command.getRemoteCommand and passes the command on to receiveAlarmMsg only when cmd.message equals Command.ALARM_MSG. Other remote commands, such as the call events, are probably handled elsewhere and must not reach this handler. One thing still needs a check: that getRemoteCommand returns a non-null Command with a null message for a plain body, and that the manager instance is registered with Events.

Separately, the code calls extra.replaceAll("\\s", "-") but throws away the result. Strings are immutable, so the whitespace stays in extra. I am assigning the result back to extra. Tests should cover two cases. First, posting a TextMessageEvent whose body is an ALARM_MSG command reaches the alarm handling, while a different command does not. Second, extra with spaces comes out with dashes.